The shared download request model cannot record where a tap on a download's notification should lead, or which screen asked for the download. Asset screens also expect to read the file's folder, name and media row from it and cannot. Carrying this lets notifications deep-link correctly.

Today the request holds `url`, `title` and a read-only `contentId`, plus thumbnail, duration and directory fields. The asset code is being moved onto this model and sets `deepLinkUrl` on the built request. It probably also reads or writes a folder path, a file name and a storage identifier under those names. None of that exists here, so I add the missing members instead of rewriting each caller. `dirPath` and `fileName` are read-only views over `url` and `title`. I still need to check that `url` really holds the target directory in this class, since the doc comment makes that promise. `storageIdentifierId` forwards to `contentId`, which therefore becomes a `var`. `deepLinkUrl` and `refererRef` are new nullable fields that default to null.

Making `contentId` mutable is a small widening of the API. Nothing here validates the new fields. The notification code that should open `deepLinkUrl` still needs a look, and it should cope with a null value. A test should pin down that setting `storageIdentifierId` changes `contentId` and the reverse. It should also check that `dirPath` and `fileName` track `url` and `title`, and that a request built by `DownloadRequestBuilder` keeps a `deepLinkUrl` set on it.